In ComposeLambda2, two lambda branches still cast and test against the unclear names i51 and jz. That makes it hard to see that they handle size changes and selection state. The code and its comments should name these types plainly, with no change in behavior.

In one branch of ComposeLambda2, p1 and p2 are cast to i51 and bound as prevSize and newSize. The slideProgress state follows size changes only while drawerState.a() equals ec0.Closed, and prevSize is not read. In another branch, the lambda passes itemContent.c a flag that is true when itemState is an instance of jz. Its comment only repeats "is a jz". Both names are unclear, so a reader cannot tell that these are an integer size and a selected-item state. I am renaming them to IntSize and SelectedItemState in these places and in the comment.

This is a rename, not a new wrapper or helper, so the casts and the instanceof check behave exactly as before. The type declarations and every other file that refers to i51 or jz probably have to be renamed at the same time, or this file will not compile. A test should check two things. First, slideProgress still updates from newSize only while the drawer is Closed. Second, the selection flag is still true exactly when itemState is a SelectedItemState.